A free user who has used up the whole daily traffic package can still connect the VPN. The app asks the server for a session and brings the tunnel up as if nothing were wrong, so the daily limit for free accounts is never enforced at connect time. The wanted behaviour is that such a user is refused before any tunnel comes up. Listeners should get an error that says the traffic is exhausted, and no tunnel should be attached to the backend. Premium users and free users with traffic left should connect as before.

Today, ServerLoader.load() picks the server entry for the selected region, asks the app's server for a session and brings the WireGuard tunnel up. Nothing in that path asks whether the user is free or whether the daily package has anything left. The loader already takes a PremiumChecker and a UsageRepository in its constructor. The existing test passes null for both, so the quota never plays a part there. I want load() to bring the usage packages up to date first. Then, for a free user with no bytes left, it should stop and report a TrafficExceededException through the listeners' onError, without requesting a session or starting the tunnel.

I want the check inside load(), before the session request, and not in the UI or in the TrafficController. load() is the single entry point every connect goes through: the activity, the notification path, and reconnects. Checking later, for example by tearing the tunnel down once the TrafficController sees it up, would briefly let traffic through. The TrafficController now follows the loader's state via onStatusChanged and only syncs while the state is UP, so it cannot be what gates a fresh connect. Reporting through the existing listener error channel, as NetworkException already is, keeps callers unchanged.

Edge cases need care. A premium user must never be refused, whatever the counters say. The usage must be current at the moment of the check, which is why the packages are synced first and not read from a stale cache. After a refusal the tunnel holder's backend must stay detached, so a later disconnect() is harmless. Because Room is now involved, load() really does have to run off the main thread. Other tests already hop off it with CompletableFuture for that reason.

The test in ServerLoaderTest needs a real in-memory AppDatabase built with allowMainThreadQueries, a UsageRepository over it and network.vpnApi, and a PremiumChecker on the same database. The database is closed in tearDown. The test should first prove that a normal load goes UP and sets the loaded flag, and that disconnect clears it. Then it consumes ApiServer.FREE_DAILY_BYTES through the repository, loads again, and pins down two things: the last event is a TrafficExceededException, and tunnelHolder.backend.b is null.